Registration keeps misbehaving when the server is unreachable or returns an unexpected error. If the host cannot be resolved or an HTTP error comes back, the app retries the request forever. Any other kind of failure crashes the error handler. The request body is also sent with a bogus media type. Registration should give up after a few attempts and report the failure instead of looping or crashing.

Right now `reg()` posts the form body with `MediaType.parse(content)`. That treats the parameter string itself as a content type, which is meaningless and probably gives a null or garbage type. I'll send it as "text/plain; charset=utf-8" instead. In the error callback, an `UnknownHostException` or `HttpException` calls `reg()` again with no limit, so a dead server means an endless request loop. Every other throwable goes down the "server is fine" branch and is cast straight to `ParseException`. A timeout or an IO error would throw a `ClassCastException` right there.

I'll add a `max_retry` counter on the activity and make the retry condition `++max_retry <= 5`. That allows five retries before the request falls through to the error branch. Because the increment only happens after the instanceof check passes, other error types don't use up retries. In the fallback branch I'll read the error code only when the throwable is a `ParseException` and use an empty string otherwise. The message comes from `throwable.getMessage()`. That keeps the existing logging and UI feedback working for every failure type. The counter never resets, so a second registration attempt later in the same activity starts with fewer retries; that still needs a look.

The same pattern exists in the login, splash and line screens, so they need the same fix. A test should pin three things: no more than five retries, no crash on a non-`ParseException` error, and the correct content type.